When the connection comes back, the chat resends messages written while offline. Android often delivers the connectivity-change broadcast more than once, and each delivery can post the same pending message again, leaving duplicates on the server. Each offline message should reach the server exactly once.

The chat test already covers the main path. It sends a message while offline, then turns the connection back on with online(true) and fires one CONNECTIVITY_ACTION. It waits until the server's "messages" table holds onServer + 1 rows. Then it checks the text, that txtnotsend is GONE, and that getMessageNotSend("0").getIsUp() is 0. The weak spot is that waitFor only needs the count to reach that value once. A second upload arriving later would not fail the test. My likely cause is that the receiver resends every message still flagged not-sent. That flag probably clears only after the server answers, so a second broadcast in that gap posts the message again. That needs a look in the resend code.

The fix belongs on the client. The app should claim a pending message before uploading it, or not start a resend while one is already running. Removing duplicates on the server side would only hide the problem in the test. The test should fire the broadcast twice in a row, wait, settle, and then assert that the count is exactly onServer + 1, so that a late duplicate is caught. The existing checks on the text, the hidden not-sent marker and isUp stay as they are.